Several composables in the UI layer, including the emphasis color helper, the colors wrapper, the error view and the text field decoration, cast the incoming `Composer` to a project-local `ComposerImpl` in `app.frame`. They do not use the Compose runtime's own `androidx.compose.runtime.ComposerImpl`. These call sites should move to the runtime class. Every group that is opened must still be closed on every path, and the group keys and output colors must stay exactly as they are. Relying on a parallel composer type lets these functions drift from how the runtime tracks groups.

Today `emphasizeColor` casts its `Composer` to the local `ComposerImpl` and calls `startGroup(key)` and `endGroup(false)` directly. It opens an outer group, then one group per emphasis case. After the switch it makes two end calls: the first closes the case group and the second closes the outer one. An unknown ordinal throws through `ComposeRuntimeUtils.unsupportedKey` before reaching them. `ColorsWrapper` follows the same pattern with nested groups in `applyElevation`. The error view and the text field decoration also read `skipping()`, `compoundKeyHash` and `changedBoolean` on the local type.

When I retarget the import to the runtime `ComposerImpl`, those member calls probably no longer line up. The runtime exposes `skipping` and `compoundKeyHash` as Kotlin properties, so Java has to call `getSkipping()` and `getCompoundKeyHash()`. `changed(boolean)` replaces `changedBoolean`. The group start and end methods probably aren't reachable with the same signatures. I could rewrite every site to the public `startReplaceableGroup`/`endReplaceableGroup` pair, but that risks changing how groups are recorded. Instead I'll add a small Kotlin bridge in `app.frame` with a start-group function taking the composer and key, and an end function taking the composer and the boolean. That keeps each call site's shape, keys and ordering identical. I'll also route the existing `endReplaceableGroup(false)` calls in the text field decoration through the same end function, so there is one closing path.

The invariant that matters is balance. Each case branch in `emphasizeColor`, including case 0 which only opens a group, must be matched by the shared double end. `applyElevation` must close all three of its groups in reverse order. Further files use the same casts and need the same treatment; I still need to go through them. A test should compose `emphasizeColor` for every defined emphasis value, plus `backgroundColor`, `surfaceColor` and `applyElevation`. It should assert that the returned colors are unchanged and that composition completes without a group-mismatch failure.